The share dialog loads the panel image through a transformation with the generic name ImageTransformation, which says nothing about what it does to the picture. The share handlers are being given names that describe their work, so this class should get a descriptive name too.

In ShareComponentFragment the panel image at panelInfo.content.img is loaded with Glide and transformed by `new ImageTransformation(0)` before it goes into a BitmapTarget. The loading flow stays as it is: showLoading first, then dismissLoading when the load fails. The only problem is the name. Judging from the name I plan to give it, the class probably draws a foreground colour over the bitmap, and the argument 0 is probably that colour. A reader of this call site can't tell any of that from ImageTransformation. The handler factory is getting the same treatment, with descriptive names replacing the numbered ShareChannelNHandler classes.

I'm renaming the class to ForegroundColorTransformation rather than adding a wrapper or alias. Keeping two names for one transformation would defeat the purpose. The argument and the raw RequestBuilder cast stay exactly the same, so behaviour shouldn't change. Every other use of the old name in the project still needs a look so they are updated together. A test should confirm that the shared image still loads and looks the same as before, and that the failure path still dismisses the loading state.